SingleProducer still imports from the old package roots (reactive, exceptions) and reports a throwing onNext through an outdated helper, while the rest of the code base now lives under rx. It needs to compile against the rx types again.

Today SingleProducer pulls Subscriber and Producer from the reactive package and Exceptions from a bare exceptions package. When the child's onNext throws, it reports the error through Exceptions.reportNextError(e, c, v) and returns, which skips onCompleted. Neighbouring code such as OperatorBackpressureBuffer and CompositeSubscription is being moved to rx.exceptions.Exceptions and other rx types. So this file should follow the same roots and not keep a second copy of the helpers.

I point the imports at rx.Subscriber, rx.Producer and rx.exceptions.Exceptions. I switch the error path to Exceptions.throwOrReport(e, c, v), which I take to be the rx helper for the same job. I should still confirm that its semantics match, fatal errors in particular. The return after reporting stays, so completion is still skipped on a throwing onNext. The unsubscribe check before onCompleted also stays. A test should pin down three things: a single value followed by completion, no onCompleted after onNext throws (with the error delivered to the child), and no onCompleted when onNext unsubscribes. Other users of the old packages probably need the same treatment.